When the coroutine running a bulk send-money submission is cancelled, the submission does not stop. A cancellation during session warm-up is ignored and sending goes ahead. A cancellation during a recipient's send is recorded as a failed entry and the loop continues. Cancellation should end the submission promptly, clear the submitting state and propagate to the caller.

In submitBulkSendMoney, the session warm-up is wrapped in runCatching. Only SessionExpiredException aborts, and every other throwable is deliberately ignored. The per-entry send is also wrapped in runCatching. Its onFailure adds the entry to failedEntries with a sanitized message. Both paths catch CancellationException too. So if the scope is cancelled, the function carries on sending money, or it reports the cancellation as an ordinary recipient error. That breaks structured concurrency and can leave work running after the screen is gone. In both places I check for CancellationException first. I set paymentSubmitting to false so the UI is not left stuck in a loading state, then rethrow the exception.

I'm keeping runCatching rather than rewriting to try/catch, because the rest of the error handling relies on the Result shape. I also update the warm-up comment so it says cancellation aborts the submission as well. Tests should check three things. A cancelled warm-up rethrows, clears paymentSubmitting and sends nothing. A cancellation mid-loop rethrows and does not add to failedEntries. Ordinary exceptions behave as before.